The frame and filter list cells, the browse screen and this adapter all build on a base view class whose name and members are unreadable (pt1, with a, c, d, e, f) and which lives in an ads library's internal package. Nobody can tell what registering a listener or reading the root view means from that code. FilterRepository is also imported from different packages in different files. I want these views on an app-owned base with clear names, and one repository package, without changing how cells are created, bound or clicked.

Today the adapter's view-holder factory, t, builds a FrameViewImpl when viewType is 2 and a FilterViewImpl otherwise, passing config.source, the parent and the shared view pool. It holds the result in a pt1 variable and calls f(this) on it, which is the listener registration. FrameViewHolder then casts the FrameItemView to pt1 and reads its field a as the root view. Everything works, but the meaning hides behind single-letter names on a class borrowed from an unrelated library package.

I'm adding our own generic base view. It has a public rootView, findViewById and getContext that delegate to the root, and a listener set exposed as an unmodifiable view through getListeners and filled by registerListener. FilterViewImpl, FrameViewImpl and BrowseFrameView all have to extend it, so their c, d and e calls become findViewById, getContext and getListeners, and a becomes rootView. I'm keeping a common base-typed variable in t rather than calling registration on each concrete type. That leaves registration in one place after the branch. The holder's cast stays valid only because both FrameItemView implementations extend the new base, so the comment should say so. The repository's inflater field gets a readable name too, and it is imported from app.repository. Other users of pt1 or the old repository packages probably still need a look.

A test should pin down three things. viewType 2 yields a frame cell and any other type yields a filter cell. Clicking the container notifies the adapter with the bound frame and position. The holder's itemView is the cell's rootView.